When a manifest content update finds pending files, it records their total size in language settings through the UiHelpers suspend-action helper. That helper is being retired in favour of plain DataStore preferences. The total must still be saved, with the same value, without relying on UiHelpers.

In ManifestContentUpdater, the loop over pendingFiles adds up each file's formatted kilobyte size into totalSize. The code then calls UiHelpers.runSuspendAction, passing the store from migrator.getLanguageSettingsStore(migrator.getContext()) and a SetFloatSuspend(migrator, totalSize, null). Nearby code is moving away from app.ui3.UiHelpers and from the service locator, toward direct DataStore and Koin calls, so this call has to go too. The value it writes must not change.

I'll write through the context's dataStore with the androidx edit extension, run inside with(migrator) so the dataStore extension resolves. SetFloatSuspend already has the shape of a suspending preferences transform, so I cast it to suspend (MutablePreferences) -> Unit rather than rewriting it. That cast is unchecked and needs a suppression. It probably holds, but SetFloatSuspend's arity still needs a look. The method's return true stays as it is. A test should show that after an update with pending files, the stored float equals the summed totalSize.